On a perfect hit, the centre star flashes the plain star graphic, while other hit paths flash the key-E hit graphic, so the feedback looks different. The boom overlay still uses the old note view type, which the rest of the game is moving away from.

Right now run() sets centerStar's background to MyiApplication.starDrawable. It then adds 4 to score, shows "+4" in speedLabel with missAnim, updates scoreLabel and bumps perfectCount. Then it builds a NoteImageView sized laneWidth by laneWidth as the boom overlay. BoomAnimRunnable already uses keyDrawableE for its hit flash, and GameTouchListener2 uses keyDrawableE and keyDrawableF for its flashes. So I switch centerStar to keyDrawableE so a perfect hit matches them, and I leave the scoring and label handling as they are.

The other classes, including NoteFlyHandler, NoteSpawnHandler and the touch listener, now build or cast to OverlayView. NoteFlyHandler casts msg.obj to OverlayView, so a NoteImageView boom sent to it would probably fail that cast. For that reason I build the boom as an OverlayView too, and do not keep the old class around next to it. Any other place that still builds NoteImageView needs a look.

A test should check four things after run(). The centerStar background is keyDrawableE. The score has gone up by exactly 4. perfectCount has gone up by one. The boom view is an OverlayView with laneWidth-square params.